In the entry screen, the email field's text-change collection keeps running after the fragment's view is destroyed, for example when it goes to the back stack. When the view is recreated, another collector starts, so the view model gets duplicate email updates and stale views stay referenced. Collection should follow the view's lifetime.

Right now the flow from email.binding.input.afterTextChanged() is launched in the fragment's lifecycleScope. The comment above it even says it outlives a destroyed view until the fragment itself is destroyed. That scope ignores the view lifecycle. When the fragment goes to the back stack, the old input view and its listener stay alive through the coroutine. When the view comes back, the setup probably runs again and adds a second collector, so every keystroke calls viewModel.updateEmail once per collector.

The observers just below already use viewLifecycleOwner, so I'll make this collection match by launching into viewLifecycleOwner.lifecycleScope. I'll also rewrite the comment to say collection ends with the view and restarts when it is recreated. I don't need repeatOnLifecycle, because the view scope is already cancelled on destroy. A test should destroy and recreate the view, then type once, and check that updateEmail is called exactly once.